BaseUtils and the Banner widget are moving into the com.vivo.mirafen namespace. This Kotlin file still imports both from the old com.vivo.hiboard packages, so it will stop compiling once those classes are gone from there. It needs to point at the relocated classes so the module builds cleanly alongside the rest of the codebase.

This file currently imports BaseUtils from com.vivo.hiboard.basemodules.util and Banner from com.vivo.hiboard.ui.widget.banner. Those two classes are being moved under com.vivo.mirafen: BaseUtils to com.vivo.mirafen.basemodules.util and Banner to com.vivo.mirafen.ui.widget.banner. Many other files are getting the same import rewrite. Since only the package changes and not the class names, I can fix the two imports and leave the code that uses them as it is.

I have to be careful about what is not moving. TimeFormatUtils stays in the hiboard util package. BannerConfigurator and BannerStyle stay in com.vivo.hiboard.ui.widget.banner. It is tempting to update everything in the same package at once, but that would break those imports. Banner may reference BannerConfigurator or BannerStyle across packages, so their visibility still needs a look. There is no behaviour to unit-test here. The real check is that the module compiles and the banner-based operation view still renders.